The lab test helper has two problems. After the admin signs up, it sets the app's admin flag by hand. This means tests never check that the app itself picks up admin status when the menu logs in.

The helper also has no way to follow a screen that is already open in a single-task activity. When an edit returns to an order's screen, the tests get a fresh copy instead of the screen the user was on. So they cannot show that Back leaves no stale screen behind.

Tests should follow the app's real behaviour in both cases.

Right now the helper signs up the admin, settles, and then sets ADTD_Application.isAdmin = true directly before starting the host. The comment beside it says the process after a sign-up reads is_admin at its start. That hand-set flag hides whether the menu ever works out admin status itself. The menu is getting that job: onLogin will read is_admin from preferences and copy it into the application flag. The sign-up path will stop setting isAdmin, and the close button of the dialog shown after sign-up will go through onLogin. With that in place, the hand-set line and the ADTD_Application import can go.

The second gap is in next(from). It always takes the next started intent and builds a new activity from it. On a device, an activity declared singleTask that is already running gets onNewIntent instead. I want a second overload that takes the screen that is already open. It peeks the next started intent and asks the package manager for that component's launchMode. If the mode is not LAUNCH_SINGLE_TASK, it falls back to plain next(from). Otherwise it consumes the intent and delivers it through ShadowInstrumentation's callActivityOnNewIntent, then settles and returns the open screen. Reading the manifest's launch mode, rather than assuming, keeps the helper honest if the declaration changes. getActivityInfo throws NameNotFoundException, so the overload declares it and callers must too. If no activity was started, the peek probably returns null, so callers should only use this overload after a start.

ChangeOrderTest should assert that the screen returned after an edit is the same instance as the one shown before, with the new count and price. Other tests need the is_admin preference set, and some need to dismiss the welcome dialog, now that admin state comes from preferences.